The network callbacks in the team utilities, and in the screens that use the same `NormalResponseCallback`, name their parameters `s`, `i`, `s1`, `o` and `str`. The same `s` means the raw response body in `onSuccessful` but the server message in `onFailure`, so it is easy to toast the wrong string or parse the wrong one. I want every override to name its parameters by role: status code, server message, raw body and parsed data. Runtime behaviour must not change; this is purely about making the code readable and safe to edit.

Every request helper builds a `RequestBean.Builder` and passes an anonymous `NormalResponseCallback<T>` to `DcNet.with(...).doAsynRequest`. The overrides use whatever names were at hand. `onSuccessful` takes `(String s, T bean)`, and the string is sometimes `o` or `str`. `onFailure` takes `(int i, String s, String s1, ResponseBean<T>)`. Reading the bodies tells me what these are. In `onSuccessful` the string is fed to `GsonUtil.getGson().fromJson(...)` or printed after "ssssssssss=", so it is the raw response body. In `onFailure`, `s` is what gets toasted as the server message, `i` is compared against 100 for the dissolved-team case, and `s1` is the body.

The trouble is that `s` flips meaning between the two methods of the same anonymous class. When one method is copied into a new helper, it is very easy to pass the body to `ToastUtil.showToast`, or to try to parse the message. That is the whole motivation. I am naming the parameters `code`, `msg` and `body` in `onFailure`, and `body` plus a data name in `onSuccessful`, so each identifier reads the same way everywhere.

I could have added small helper methods or a base callback that unwraps these values. That would change the callback shape, though, and would ripple through every caller. A rename keeps the `NormalResponseCallback` contract and the override signatures identical apart from the names, so nothing outside the overrides has to change. Where a method already uses a descriptive name for the typed argument, such as `bean`, `teamInfo`, `list` or `yyrPlCompleteInforArr`, I leave it alone. I only replace the bare `o` on the `Object` callback with `data`.

The main edge case is shadowing. These are anonymous classes, so a parameter may legally hide a field or an effectively-final local of the enclosing method, and the compiler will not complain. In `YyrPlInviteApplyToTeamOneDetailActivity`, `onSuccessful` writes `data.status = "1"`, and `data` there is the outer object. Renaming that typed parameter to `data` would silently redirect the write, so I keep it as `o` and rename only the string to `body`. For the same reason, I need to check each enclosing method for existing locals or fields named `body`, `code` or `msg` that a callback body reads. For example, `teamManagementActivity`, `mContext` and `interfaceGetData` must still resolve to the outer values. Every reference inside a body also has to move with its parameter: the `fromJson` calls, the debug prints, the toasts and the `code == 100` check.

All other behaviour stays as it is. That includes the empty-list versus null deliveries on failure, the raw string handed back by the add-friend helper, the instance checks before `dismissDialog`, and the fixed localized toast in the failure path. Other activities that override the same callback get the same treatment so the convention holds across the project. The remaining call sites still need a look, and I will sweep them for any leftover `i, s, s1` overrides.

A test should pin down that nothing has moved. The failure paths that toast should show the second argument (the message) and never the third (the body). The invite-status screen should show the dissolution empty view only when the code is 100. The helpers that reparse the body should still produce the same lists from a given JSON string. An invite-accept callback should still update the outer `data.status`, which confirms no shadowing crept in.